The troubleshooting screens disagree on what to call the shared variable that tells the webview activity which page to open. This screen writes the page identifier into a field named for a "key", while other screens use differently named fields for the same purpose. Keeping several names for one concept makes it easy for a screen to write a field the webview never reads, and then the wrong or previous page opens. I want every screen that opens the webview to hand over the page identifier under one consistent name. The English and Hindi page lists must keep opening exactly the same pages as now.

Right now this screen handles a selection by running `_s` through one of two `switch` blocks on `BA.switchObjectToInt`. The comments indicate that the language value picks the block, either "e" or "h", and that any other value skips both, so no page opens. Each case stores a page identifier in `mostCurrent._main._pagekey` and then calls `StartActivity(processBA, "webview")`. The English block maps cases 0 to 36 to identifiers such as "ceonoff", "3p1" and "e70dead". The Hindi block maps the same case range to identifiers such as "h3pceoffon" and "h3ptdmov".

The problem is the name, not the mapping. Other screens pass the same kind of value through `_main._page`, and one passes it through `_mainscreen._webpage`. That means three names for one hand-off. Any screen that writes a name the webview does not read opens a stale page or no page at all. I am settling on `_pagename` everywhere. In this file that means changing the target of every assignment in both switches from `_pagekey` to `_pagename` and leaving the string values alone.

I could add an alias, or keep `_pagekey` and point the other screens at it. I am not doing either. An alias keeps two fields that can drift apart. "Key" also suggests a lookup key, while these values are page names that the webview resolves. A plain rename keeps each screen's behaviour the same and leaves one field to reason about. I am also keeping the current order, value first and `StartActivity` second. The comment above the first case says the webview reads the value when it starts, so swapping the steps would open the previous page. Every case has to keep that order.

Some values look odd, and this change should not touch them. "hsp15 kmph" contains a space. "h3pbogieme" appears at both case 7 and case 17 of the Hindi block. I am copying them exactly so the rename stays behaviour-neutral. Whether they match real asset names still needs a separate look. The fall-through for a language other than "e" or "h" also stays as it is.

Other code has to change in step with this file. `main` must declare `_pagename`, and `_pagekey` and `_page` should probably go so that no stale writes compile. The webview activity must read `_pagename`. I still need to check how it resolves the value. The screen that writes `_mainscreen._webpage` switches to `_mainscreen._pagename`. That is the same name on a different module, so I need to confirm which module the webview actually reads for that path. Any remaining reference to the old names would break the build, which is useful: a compile pass shows whether the sweep is complete.

A test should confirm three things. First, for a sample of `_s` values in each language, the value read by the webview equals the identifier listed for that case. Second, the value is already set when the webview is created, not afterwards. Third, a language value other than "e" or "h" opens nothing. A search of the project for the old field names should also come back empty.